ToolbarTitleContainerBinding, a subclass of BodyFrameBinding, reaches its included toolbar layout through the name headerBinding. That name probably does not match the field the base class declares for the include, which appears to be bodyBinding. As a result, the class probably will not compile, or its included toolbar is not wired up. The include needs to be registered as the single observed field, invalidated, checked for pending bindings, given the lifecycle owner and executed through the name the base class actually provides. That way the toolbar title keeps rebinding with its container.

Today the constructor passes bindings[1], cast to app.databinding.ToolbarTitleBinding, to the BodyFrameBinding super constructor. It then calls setContainedBinding(this.headerBinding) so that the include becomes local field 0. The same headerBinding name also appears in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, and in the flag-mapping comment that ties flag 0x1 to that field. The base class probably exposes the include as bodyBinding, so every one of these references points at a name the subclass does not inherit. ContentTitleBinding, which extends FrameBodyBinding, gets the same rename, which suggests the field name is fixed on the base side.

I could rename the base field back to headerBinding instead. But the field name probably follows the include's id in the layout, and ContentTitleBinding also moves from headerBinding to bodyBinding. Changing the subclass to match is the smaller and more consistent fix. The base class declaration still needs a look to confirm the exact name and type. The super call's argument order, the 0x2L full-rebind flag and the root tag handling all stay as they are.

Every reference has to move together. If setContainedBinding is missed, the child's changes never set bit 0x1. If invalidateAll is missed, the child keeps stale flags. If hasPendingBindings is missed, a pending rebind inside the toolbar goes unreported. If setLifecycleOwner is missed, the toolbar observes on no lifecycle. A test should confirm that the class compiles. It should also check that invalidateAll marks the included binding dirty, that hasPendingBindings returns true when only the child is pending, that the lifecycle owner reaches the child, and that executeBindings runs the child's bindings.